The password-reset screen has full server addresses written straight into its reset and verification-code requests. Other screens call the same verification-code endpoint through different hosts and schemes. Point every screen at one shared endpoint setting, so the backend can be switched in one place.

FindPasswordActivity builds two requests from literal URLs. The reset call posts phone, verifyCode and password through MyOkHttpUtils.post. The code request sends "phone" through MyOkHttpUtils.get. Other screens spell the same send-verify-code path with different hosts, some over http and some over https. So which server a user reaches depends on the screen, and each screen has to be edited whenever the backend moves. The cause is plain duplication of string literals. I will read the URLs from named constants on the shared NetworkConfig class, USER_RESET and SITE_SEND_VERIFY_CODE. If those constants are not already defined there, I add them and check their values against the intended server.

I could build each URL from a base-host string inside the activity. That still leaves every screen owning its own paths, so one named constant per endpoint is better. It also lets RegisterFragment and BindPhoneNumberActivity share SITE_SEND_VERIFY_CODE. Parameters, HTTP methods and callbacks stay exactly as they are. A test should confirm that reset still posts the same three fields and the code request still sends "phone", only to the configured URLs.